The item binding classes match variables against hard-coded numeric ids, and the numbers differ between classes: 9/15/10 in some, 47/62/48 or 53/54 in others. When the project's generated variable ids disagree, setVariable silently returns false and the item's data, presenter or position is never stored. Every binding should recognise the project's real variable ids.

Right now setVariable in ItemWelcomeCountryBindingImpl compares variableId against the literals 9, 15 and 10 for itemData, presenter and itemPosition. Sibling bindings use other literals for the same names (47/62/48, 53/54). Those numbers cannot all match the single set of ids the project generates. Whichever classes disagree fall into the else branch, return false, and drop the value. The ids were probably copied from builds whose numbering has since shifted. I will compare against the project's generated BR constants (BR.itemData, BR.presenter, BR.itemPosition) and import net.elrotia.shop.BR. Renumbering the literals would only break again on the next regeneration.

The casts stay as they are, so a value of the wrong type still throws ClassCastException. An unknown id still returns false. The mapping comment above the branches must name the constants. The same fix goes into the sibling bindings, including any notifyPropertyChanged call that passes a literal id; this class still needs a look for that. A test should check that setVariable(BR.itemData, CountryInfo) returns true and stores the value, that the presenter and position ids do the same, and that an unrelated id returns false.